When I resume a chat from history and keep talking, my new messages are not added to that chat. They start a separate history entry instead, and the SDK session and context end up under a different id than the chat the history records. A resumed chat should carry on as the same chat, in both history and session.

Today resumeConversation in ChatView switches only the client to the chosen chatId. The history manager still holds its old currentChatId, which may be null, so the next addMessage opens a brand-new local chat. That leaves two ids in play: the client continues the resumed id while history writes somewhere else. I'll add resumeChat to ChatHistoryManager. It adopts the id only when it starts with "local_", because only those are chats the manager records itself; any other id falls back to null, which makes the next message open a new chat.

Because of that fallback, the client's id and the history id can still differ after the first message of a new or non-local chat. So in the send path, once addMessage has run, I'll read getCurrentChatId. If it is non-null and differs from client.getCurrentChatId(), I'll call client.resumeConversation with it, which keeps the SDK session and context under the id the history records to. Tests should check two things: resuming a local chat appends to that same chat, and resuming a non-local id makes the client adopt the new local id after the first send.